Favorite updates sometimes get lost or go out with the wrong data. A request queued just as the background drain loop is finishing can be left stuck with no loop to process it. Batching can also merge requests of different element kinds into one call. Every queued favorite change should be processed, and each batch should hold only compatible requests.

Today startJob checks whether job is null or inactive and launches a loop on Dispatchers.IO that runs while mainPageRepositoryQueue is not empty. There is a window where the loop has seen an empty queue but its coroutine is still active. If an enqueue and startJob call land in that window, startJob sees an active job and does nothing. The loop then exits and the new request sits in the queue until something else happens to call startJob. I make startJob @Synchronized. I also do the loop's emptiness check under the same lock, clearing job to null in the same step when the queue is empty. That way "no more work" and "job gone" change together, and a concurrent startJob either sees work left or launches a fresh loop. The monitor is the same object in both places, so the two checks cannot interleave.

Separately, batching collects otherElements by type only. A batch built from one request's elementType can pull in requests whose elementType differs. The filter must match both type and elementType. It still needs a look whether the removal of batched items from the queue uses the same match, otherwise mismatched items could be dropped. A test should pin down two things. First, a request enqueued right as the loop drains still gets processed. Second, mixed elementTypes of the same type end up in separate calls.